The SOS alarm screen no longer compiles against the current shared activity base and helper APIs. The launcher for the home screen, the stored-headers holder, the permission-request call, the PermissionDto flag name and the shape of the permission-granted callback have all changed. The SOS screen needs to build and behave as before. That means showing the alert, dismissing back to Home and calling the resident after the permission is granted.

Right now the SOS screen reads the alert headers from AppHelper.cachedHeaders. If they are null, it goes to Home through HomeActivity.start and finishes. Otherwise it fills in the flat number and other fields, plays the alarm and clears the headers, so a later launch without new headers goes to Home. The call button stores the displayed mobile number. It then adds a CALL_PHONE PermissionDto marked fullAccessNeeded and asks for permission with requestPermissionCode(1). onPermissionsGranted takes Array<out String>? and dials the number. The shared code has been renamed around it. HomeActivity exposes launch, and the base activity uses requestPermissionsIfNeeded. PermissionDto's flag is now compulsory, and the granted callback takes Array<String?>?. LoginActivity is being moved to the same names.

I'm doing plain renames and not adding wrappers, so the behaviour stays identical. The flow still clears storedHeaders after the first use, sends both the missing-header path and dismiss to Home, and keeps request code 1 for the call. I still need to check that AppHelper.storedHeaders keeps the same map type so the "flatno" lookup still works. A test should check that a launch with null headers goes to Home and that a granted CALL_PHONE permission dials the shown number and then stops the alarm.